The favorite group service spells sync and operation states as bare numbers. It writes 1 to mean "not yet synced" and 4 to mean "deleted", and its queries filter on the same literals written as long values. A reader cannot tell what these numbers mean without hunting elsewhere. If the state codes are ever adjusted, this class can silently drift out of step with the rest of the favorites library. The service should refer to these states by their shared, named definitions. Its behaviour must stay exactly the same: soft deletes, existence checks, listing and the unsynced query.

Right now `FavoriteGroupService` uses raw integers in two roles. When `update` renames a group, it calls `setSync_state(1)`, and the comment says this means turning a synced record back into an unsynced one. `deleteByGroupId` does not remove rows. It marks each matching `FavoriteGroup` with `setOp_style(4)` and `setSync_state(1)` so the deletion can be synced later. The read side mirrors this. Both existence checks, the one by group name and the one by group id, call `notEqual(FavoriteGroup_.op_style, 4L)`. So does the listing query that deduplicates groups. The query for pending uploads filters on `equal(FavoriteGroup_.sync_state, 1L)`. So the meaning of 1 and 4 is spread over seven places, in two different spellings (int and long).

The favorites modal package probably already has named definitions for these codes: an operation-style class with a delete value and a sync-state class with a "none"/unsynced value. My plan is to import `OpStyle` and `SyncState` from `com.obranor.android.lib.favorite.modal` and use `OpStyle.OP_STYLE_DELETE` and `SyncState.SYNC_STATE_NONE` everywhere this class currently writes 4 or 1. I prefer this to adding private constants inside the service. Local constants would still duplicate the definition, and the service would not follow any later change to the shared codes. Using the shared names also makes the writer side, `deleteByGroupId`, and the reader side, the `notEqual` filters, visibly refer to the same concept.

The main risk is a silent change in value. I still need to check that `OP_STYLE_DELETE` really equals 4 and `SYNC_STATE_NONE` really equals 1. If they don't, soft-deleted groups would start showing up in the existence checks and the listing, or edited groups would drop out of the unsynced query. I also need to check the constants' types. The setters and the `QueryBuilder` `equal`/`notEqual` overloads currently take an int and a long respectively, and an int constant widens to long in the query calls, so an int constant should compile in both. A `String` or enum would not. Nothing else in this file should need to change. Other services in the library probably use the same literals and may deserve the same treatment, but that is separate work.

A test should pin the behaviour against a real or in-memory store. After `deleteByGroupId`, the group-name check, the group-id check and the listing no longer report that group. The unsynced query returns it. After `update`, a previously synced group reappears in the unsynced query. Groups that were never deleted are still found by the existence checks.